The background tab's click handler is very hard to follow. Its locals have names like i3, iArr, recyclerView2 and imageView21. The same views are copied into several alias variables, and a context is fetched and never used. The sub-tab listeners it builds have the same problem: their constructor parameters and fields carry names like toolList, colorList, applyButton and leftPanel, and some fields hold a different icon than their name says. I want every name to say what the view actually is, with no visible change in behaviour, so the background sub-tabs can be maintained safely.

When the background tab is clicked, onClick first resets the other five main-tab icons to their black drawables. It then looks up the loading and network-problem views and the texture and backgrounds RecyclerViews. It also fetches the custom gradient layout, the five sub-tab layouts and their five icons, and blackens all five icons. Next it sizes each sub-tab to a fifth of the screen width with a single shared LayoutParams. It hides the texture grid and the gradient editor, shows the backgrounds grid, sets Categories.current to 3 and fills a three-column grid from Categories.backgrounds. Finally it attaches new listeners to the sub-tabs and swaps the main panels. Almost none of this is visible from the names. The icons are first stored as bg_BackgroundImage, then copied into bg_BackgroundImage2, then copied again into imageView3 and imageView21 through imageView24. The texture and backgrounds lists are only recyclerView and recyclerView2.

The confusion runs across files. The receiving listeners name their parameters toolList, toolPanel, colorList, applyButton, previewImage, leftPanel and rightPanel. The call sites pass the texture list, the gradient layout, the backgrounds list, the refresh button, the network-issue image, the progress layout and the network-problem layout. In BackgroundImagesTabListener and BackgroundColorTabListener, the field assignments are shifted by one: the field called colorsIcon holds the gradients icon, and so on. Each onClick then sets the drawable matching what the field really holds. So the screen is probably right today, but the code reads as if it were wrong.

My plan is to rename the objects rather than restructure the handler. The locals become textureList, backgroundsList, gradientPanel, backgroundsSubTab through textureSubTab, backgroundsIcon through textureIcon, refreshButton, networkIssueImage, progressLayout, networkProblemLayout, tabWidth, backgrounds and adapter. I use those same names as the parameters and fields of the sub-tab listeners, so a reader can trace one name from call site to field. I drop the alias chains, the unused Context and the m-prefixed copies of the main-tab fields. I also drop the final modifiers, since nothing here is captured by an anonymous class. The for loop iterates Categories.backgrounds directly. I keep the second blackening of four sub-tab icons after Categories.current is set, and the repeated setVisibility on the backgrounds grid. Both are redundant but harmless, and leaving them keeps this change strictly about naming.

The main risk is argument order. Every listener constructor takes a long run of parameters of the same type, so the compiler cannot catch a swapped icon or list. BackgroundImagesTabListener starts with textureList, gradientPanel, backgroundsList. GradientTabListener and BackgroundTextureTabListener take the icons first, then gradientPanel, backgroundsList, textureList. I must pass in exactly the old positions. In the listeners whose fields were shifted, I have to change their onClick together with the field assignments, so each field still receives the same drawable as before. This holds for BackgroundImagesTabListener, BackgroundColorTabListener and probably others. GradientTabListener and BackgroundGalleryTabListener probably need the same review.

Other points to keep: the shared LayoutParams means any later tweak resizes all five sub-tabs. Integer division can leave a few pixels unused. If the window service or display is null, the metrics keep their defaults. An empty Categories.backgrounds still gives an empty grid. None of this changes.

A test should click the background tab and then check the following. All five sub-tab icons show their black drawables. The texture list and gradient panel are GONE and the backgrounds list is VISIBLE. Categories.current is 3. The grid has a three-column GridLayoutManager with one item per entry in Categories.backgrounds. textPanel, bRec and effectsPanel are GONE and bG is VISIBLE. Clicking each sub-tab afterwards should highlight or reset the same icons as before this change, which is what catches a misordered argument.